The price formatter no longer matches the current price and catalog model. It still refers to the price's kind, its start and end milliseconds, an Items unit type, the discount-prefixed price table fields and Clock.now(). The model and clock now use priceType, validityFrom and validityTo, UnitType.Piece, bonus-suffixed table fields and Clock.currentTimeMillis(). The formatter needs to work against that model again. Its behaviour must stay the same, and its price items should be built the same way the rest of the price code now builds them.

Today PriceFormatter does three jobs. It builds a PriceTable in which the discount columns are filled only when a discount is set, is non-zero, and the product's kind is STANDARD. It chooses a unit label from the tax mode and the unit type. It works out a countdown in hours, rounded up, to the product's start, or to its end if the start is not in the future. It then combines the tax, unit and time translation flows and maps each combination into a PriceItem, which gets a random "price_" id, the time value and the isDate flag. All of this uses names the model no longer has: kind, startMillis, endMillis, UnitType.Items, Clock.now(), and the discountUnit through discountPackTax fields.

The surrounding price code has already moved to the new names. PriceManager reads priceType and validityFrom and calls Clock.currentTimeMillis(). Its unit switch covers Piece, Package and Unit, mapping them to unitTax, packTax and munitTax. PriceFormatCollector uses TaxMode.WithOutTax and WithTax with the same three unit types. SelectCheapestAdapter now deals in Price and UnitType. The formatter is the part that lags behind, so most of the work is a faithful rename. kind becomes priceType in both the discount check and the CIP check. startMillis and endMillis become validityFrom and validityTo. Items becomes Piece. Each Clock.now() becomes Clock.currentTimeMillis(). The six discount fields become unitBonus, unitTaxBonus, munitBonus, munitTaxBonus, packBonus and packTaxBonus, and each keeps exactly the value expression it had before.

The larger decision is what happens at the end of the flow chain. I could keep building PriceItem by hand with the renamed fields. But PriceFormatCollector already knows how to turn this formatter's state into an item, and it picks the net or gross figure for the current unit type. Building a second item shape here would let the two drift apart. So I switch the innermost map to transform and hand each time text to a PriceFormatCollector. It gets the flow collector, this formatter, the tax id, the unit id and the time id. It also gets the countdown wrapped in a Ref.ObjectRef, and an ArticleCollectionConfig whose useShortFormat carries isDate. The constructor probably expects those exact shapes, though I still need to check its signature and confirm that the collector fills in what PriceItem used to carry.

The edge cases should carry over. Without a product, both times are 0, the start branch is skipped, and the end countdown goes negative, so the time flows are empty and fall back to "" through onEmpty. A missing product still counts as STANDARD for the CIP check. When discountRate is null, every bonus field is still an empty string. timeValue stays nullable, so the ref holds a Long? and the collector has to cope with null. The old code guarded timeIdTime with ?: "", so I need to see whether the collector does the same. The doc comment about reading the clock only once should name the new clock call. The countdown still does not advance while the flow runs.

Other call sites probably still read the old PriceTable field names or construct PriceItem directly, and they need a look. The same goes for anything that still expects UnitType.Items or a kind property. The imports for transform, ArticleCollectionConfig and Ref have to be added, and map may no longer be needed if nothing else in the file uses it.

Tests should pin down the following. A discount of 15 on a STANDARD priceType gives bonus values at 0.85 of the base, and a CIP or ACTION priceType gives empty bonus strings. A discount of 0 or null leaves the bonus fields empty. A Piece unit type selects the "t_item_id" label. A validityFrom in the future produces a countdown to the start, rounded up in hours, against a controlled Clock.currentTimeMillis(). A past validityTo yields empty time text. Finally, the emitted item carries the tax id, unit id, time id, the countdown and the short-format flag exactly as they were passed in.